On the merchant dashboard, when the account has no payments yet, the monthly bar chart and its hint are hidden. That part is fine. The trouble is that they stay hidden after a customer pays and the dashboard is refreshed. The chart should come back on a refresh that brings payment reports, with its hint shown where that applies (Uganda). On a reused chart, its bounds should also match the new values. Otherwise merchants who take their first payment see no chart until they restart the screen.

In `MerchantFragment.setData`, a response with no `OrderReports` sets both `mChart` and `chartHint` to GONE, and the comment there says nothing in the method makes them visible again. The branch that does have reports only fills in data and never touches visibility. So once a load comes back empty, the chart stays hidden for the life of the view. There is a second problem on refresh. When a data set already exists, the code swaps its values with `setValues` and then calls `mChart.notifyDataSetChanged()`. The `BarData` object never gets `notifyDataChanged()`, so its cached min/max can be stale.

My plan is to set visibility at the top of the non-empty branch. `mChart` becomes VISIBLE, and `chartHint` follows the same country rule used elsewhere: VISIBLE when `cm.CountryCode` is "UG", GONE otherwise. I'd rather do this in `setData` than in the refresh caller, because `setData` is where the chart gets hidden. That keeps both decisions in one place and covers any other path that reloads the details. In the reuse path I'll call `notifyDataChanged()` on the `BarData` before notifying the chart, and update both comments to match.

The test signs in, creates a payment link but leaves it unpaid, and opens the dashboard. It checks that the chart is GONE, then pays the link, refreshes, settles, and expects VISIBLE with 12 entries. That test needs a helper that creates a link without paying for it. I'll split the existing `link(amount)` into a `newLink` that returns the `OrderModel`, and keep `link` as `pay(newLink(amount))` so the other tests are unaffected.